When a script cannot be run, for example because the file does not exist, the script runner logs nothing unless the logger's own level is set to exactly ERROR. Warnings behave the same way at WARN. At DEBUG, INFO or an inherited level, these messages are silently lost. Errors and warnings should show up whenever the logger would normally accept them. Separately, a caller who sees the script as finished must always read its real exit code, never the -1 placeholder.

Right now logError and logWarn compare log.getLevel() against Level.ERROR and Level.WARN for equality. That fails in two ways. A logger set to DEBUG or INFO, which should accept errors, drops them. A logger with no level of its own returns null and drops everything. The fix is to ask log.isEnabledFor with the level, which uses the effective, inherited level. I could delete the guard and call log.error directly, since Log4j filters anyway, but keeping the guard in the isEnabledFor form keeps the helpers close to their current shape. The same helpers in OpenSSHV5 need the same correction. A test should attach a WriterAppender to a logger with no level of its own, run a missing script, and check both the HCVHC0003E exception and that an ERROR line about the missing file was written. That path probably goes through logError, which is worth confirming.

The watcher thread sets cleanlyFinished before it stores exitValue, and neither field is volatile. So the caller's thread can see cleanlyFinished as true while exitValue is still -1, and without volatile it may not see either write in time. I will make both fields volatile and store exitValue before setting cleanlyFinished. A volatile write followed by a volatile read then guarantees that once a reader sees the flag, it also sees the stored code. If the thread is interrupted, both fields keep their defaults, as they do now. I will update the field and watcher comments to match.